The activities each hold their API client in a field called `objInterface`, which says nothing about what it is. Reading and searching the code would be easier with a clearer name, applied the same way in the settings, login, code-validation and password-reset screens. Behaviour must stay unchanged.

SettingsActivity declares an `ApiInterface objInterface` field and fills it in onCreate with `ApiClient.create_Istance()`. LoginActivity, ValidateCodeActivity and ResetPasswordActivity follow the same pattern. The "obj" prefix tells a reader nothing, so I'm renaming the field to `apiInterface` in all four classes. The new name matches the type and reads clearly at call sites such as `apiInterface.login(body)` or `apiInterface.forgetPassword(email)`. I'm keeping `create_Istance()` as it is. Its spelling is odd, but it belongs to ApiClient and renaming it would reach further than this cleanup.

In SettingsActivity the field has package-private visibility, while the other classes declare it private. I still need to search the project for any outside access to `objInterface` before renaming. Every use inside each class has to change too: the assignment in onCreate and each Retrofit call. No new test is needed, because a successful compile is the real check. Login, signup, forgot-password, code validation and reset should behave exactly as before.